When another app hands us a link such as valdenix://open?webType=WH_WEB&webUrl=..., the splash screen takes whatever follows "webUrl=" and opens it in our in-app web screen. It does this even when the address is a local file path rather than a web page. Only http and https web addresses should open there. Any other kind of address should be treated as if no address was given. This matters because the web screen is meant for our web content, not for arbitrary local files that another app points us at.

Today SplashActivity reads the incoming view intent's data, takes the webType query parameter, and cuts everything after "webUrl=" out of the raw data string. It passes that straight to UrlManager.addUrlParams(appContext, webUrl), which probably appends things like the token. It does this in two places: one branch for when the app is already running and the activity is brought to front, and one for the normal start. Neither branch looks at the scheme, so a file:// address is handled like any web page.

I want a scheme check right where the value enters addUrlParams, in both branches. The check is a case-insensitive match of "https?://.+" with dotall set, so a multi-line tail still counts as one string. Anything that fails the check becomes an empty string before addUrlParams runs. Substituting "" keeps the rest of the flow unchanged. The caller already has to cope with an address that may be empty or missing. I could parse the value with Uri and compare getScheme(), but the value is a raw substring of the link, and parsing it again could disagree with what actually gets loaded. Testing the exact string that gets passed on is simpler and matches it one to one. Both branches need the same edit, or the brought-to-front path would still let file addresses through.

The test should drive the brought-to-front path. It builds SplashActivity with a view intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, and first stores the agree-dialog preference so the dialog does not block navigation. It then reads the webViewUrl extra from the next started activity. An https address should come back starting with the same address plus "?token=". A file:///sdcard address should come back as an empty string, which also pins down how addUrlParams treats an empty input.